Opening the booking-success screen that follows scheduling a parcel pickup from an order row fails, because its views (such as the centre title) are still unset when the screen fills them in. The screen should open reliably and show its content.

Today BespeakSentGoodsSuccessActivity binds its @Bind fields, such as centertile, in its own onCreate override. That bind runs only after super.onCreate has returned, and initViews is left empty. BaseActivity.onCreate probably calls initViews and then initialize, and initialize writes into those fields. At that point they are still null, so the screen probably fails with a null dereference before it is ever shown. The existing field comment even notes that the fields are null until the bind runs.

The fix is to call ButterKnife.bind(this) in initViews and drop the onCreate override. Binding before super.onCreate is not an option, because setContentView has not happened yet and there would be no views to bind. initViews appears to be the hook meant for view setup, so it is the right place. I'll update the field comment to describe the new order. A test should click through to this screen from an order row, check that it starts without an exception, and check that its title and button are populated.